The method that requests an account transfer through IdP login, in both the transfer service interface and its manager, names its first two parameters `userId` and `accessToken`, and its docs say the same. Callers actually pass the ID and password of the account being transferred. The names and Javadoc should say so, so that callers stop supplying the wrong values.

In `TransferAccountManager`, `requestTransferAccountWithIdpLogin` takes `userId` and `accessToken` and passes them straight into `TransferAccountWithIdPLoginRequest`, together with the provider configuration, credential, `apiVersion` and `appId`. The `TransferAccountService` interface declares the same names. Its Javadoc calls them "User Id" and "Access Token", and the manager's Javadoc says "UserId" and "사용자 토큰". These are really the transfer account's ID and password. Anyone reading only the signature would pass a session user id and token.

I'm renaming the parameters to `id` and `password` in both the interface and the manager, and rewriting both Javadocs to "이관 계정 아이디" and "이관 계정 패스워드". I'm not adding a new method or wrapper type. The argument order and the request construction stay the same, so no caller breaks. Parameter names aren't part of Java's binary contract.

In the same sweep I'm fixing other misleading names. `WithdrawListener`/`WithdrawRequester` get `accessToken`, `AuthMappingManager.removeMapping` gets `userId`, Google's `appId` field becomes `providerName`, and the `TokenCallback` parameter becomes `providerName`. `TransferAccountWithIdPLoginRequest` probably still needs a look, to confirm its constructor parameters match. No behaviour changes, so the existing tests only need to keep passing and keep the argument order into the request as it is.